After onboarding finishes and the app moves into the main graph starting at Route.Home, the child navigation graph receives the settings repository and the playback store in each other's places. Screens in the main flow then read settings from the playback store and playback state from the settings repository. Each dependency should reach the field of the same name.

When the onboarding flow completes, this graph builds a child AppNavGraph through the mode-1 constructor and hands it to FlowRunner.navigation with NavGraph.Main. The comment already admits the problem. Because of the constructor's parameter order, this graph's playbackStore lands in the child's settingsRepository field, and its settingsRepository lands in the child's playbackStore field. Everything downstream of Home therefore gets crossed dependencies. This probably compiles only because both fields accept the same value type.

The fix belongs at this call site. I'll pass settingsRepository in the fourth position and playbackStore in the sixth, so they match the constructor's order. navController, appState, repository, preferenceStore and clock stay where they are. I'm not reordering the constructor itself, because other callers probably rely on its current order and that needs a look first. I'll also rewrite the comment so it states that the fields map by name. A test should build the main graph after onboarding and assert that the child's settingsRepository and playbackStore are the same instances as the parent's.